Analytics logging is inconsistent across the app. User actions on screens such as map pick, home, traffic, weather, search and scheduling go through differently named helpers: logEvent, logSelectContent, and logScreen for screen opens. Interaction events should all be reported the same way, and screen views clearly apart from them, so the dashboards group and count them uniformly.

In MapPickAction, each branch of the switch logs a tap before acting. The back case (0), confirm (1), recenter (2) and search (3) all call AppUtils.logEvent with the "MapPick" category and a map_pick_* name. Elsewhere the same kind of user action goes through logEvent or logSelectContent, for example search_clear_history. Screen opens use logScreen. The names don't say which call is an item interaction and which is a screen view, and the two styles for taps are probably reported differently. I want one helper for item or interaction events and one clearly named helper for screen views, and I want every call site moved onto them. The rename forces every caller to be touched, so no old path is left behind quietly.

In this file the change is only the method name. The arguments, the order (logging before finish, setResult or moveCameraTo) and the AdFlags.isAdShowing guard on back all stay as they are. The search and recenter cases still log even when no point is selected. Other files need the same swap, including SpeedoMeterActivity, which logs its open as an event. The untouched files still need checking for leftover callers. A test should check that each MapPick action sends exactly one item event with the same category and name as before.